The video list screen has three robustness problems. If the news fetch fails with an exception that has no message, the error text shown to the user ends up null. If an entry's read count is not a plain integer, for example a formatted value, tapping play crashes on parsing. Starting inline playback on another item creates a new video helper without releasing the old one, so the previous player can leak or keep running. Playback and error reporting should keep working in all three cases.

The background fetch catches ServicesException and copies e.getMessage() into errorMsg. That message can be null, and then whatever later shows errorMsg has nothing useful to display. When getMessage() is null I fall back to e.toString(), which always gives at least the exception class. That is simpler than adding null checks wherever errorMsg is read, and a real message still wins when one exists.

In the play click handler, the read count goes up by one through Integer.parseInt(entrycopy.getReadNum()), guarded only by TextUtils.isEmpty. The server may send something like "1.2万" or "10k", and the parse then throws NumberFormatException on the UI thread. I add a small helper that tries the parse and returns false on that exception, and I add it to the guard. When the value is not a plain integer, the local bump is skipped and the string stays as sent. addVideoReadNumber still runs before the check, so the server-side count is not affected. Wrapping the whole block in a try/catch would also work, but a named predicate keeps the condition readable. Values too large for an int fail the check too, which is acceptable.

Where inline play builds a new VideoViewHelper, mVideoHelper is simply overwritten. I call release() on the old helper when one exists, then construct the new one. I should confirm that release() is safe to call on a helper that is idle or already released. Tests should cover a null-message exception producing non-null text, a non-numeric read count not crashing and staying unchanged, a numeric one going up by one, and two inline plays in a row leaving only one active player.